Our Robolectric tests share one JVM, but each test runs in a fresh app with fresh folders. FileProvider keeps its resolved paths in a static cache, so a test after the first one can get a file URI that points at the earlier test's folders. Each test should start with a clean FileProvider, just as it already does for the database path.

The shared base test class already deals with one static that outlives a test. Before each test, newProcess uses reflection to set DatabaseHelper's private static databasePath to the current application's path for book23.db. The same problem applies to androidx FileProvider. It caches its path strategies per authority in a static field, sCache. Robolectric gives every test a new application with new data directories, but the cache keeps the roots resolved in an earlier test. URIs built in a later test then resolve against folders that no longer belong to this app.

I reach the field by reflection, cast it to a Map and clear it in the same @Before method. Clearing works better than replacing the map, because it keeps whatever object FileProvider itself locks on. The field name belongs to the androidx library, so a dependency upgrade could break this. I update the method's comment to cover both statics. To test it, run two tests that each share a file through FileProvider and check that the second URI resolves inside the second test's folders.